The price fields on the put-away cooperation goods screen (the suggested price in PriceDetails and the per-row amounts in PriceList) still use the old widget.BasicTextField. They should use the shared state-driven number input from the image picker module, like other numeric entry, so decimal price entry behaves consistently and the older widget import is no longer needed here.

Today PriceDetails and PriceList build their numeric inputs with widget.BasicTextField, passing a state object (vm.priceState, item.moneyState) as value and NumberMode.Decimal as keyboardType. NumberMode and ThemeDefaults already come from app.imagepicker, so this screen mixes two input components. I want both fields on app.imagepicker.BasicTextFieldWithState, which takes the state as text and the number mode as inputType. That is a rename of parameters, not of behaviour: the same state objects, text alignment (End for the price, Center for list items), and the weight(1f) modifier on the price field carry over unchanged. I'm switching the component rather than adapting the old widget because the other component already lives alongside NumberMode and avoids keeping two parallel text-field APIs.

I still need to check that BasicTextFieldWithState accepts the state type that priceState and moneyState hold, and that it handles decimal input, including empty strings and a trailing dot, the way the old field did. Other call sites of widget.BasicTextField elsewhere probably need the same swap. A test should enter a decimal price in both fields and confirm the view model state updates and alignment is preserved.